Event1810A still reads GameContext.instance.walker and GameContext.instance.hud. The shared game context now exposes the walking stage and the HUD under different names, so this event no longer builds. It needs to use the current names so it compiles again and keeps moving the player and the path effect together.

Right now onEventRun gets the WalkingStage from GameContext.instance.walker. In the path step it also hands GameContext.instance.hud to EffectHelper.addPathEffect, using CommonUtils.walkSpeed and .01f. The other event classes I'm bringing in line (Event5704A, Event5702A, Event5703A, Event3801A, Event3301A) have moved to GameContext.instance.walkingStage and stageHud. Some of them also pick up GameContext from the game package and use changeStage in place of enterStage. This file is on the old names and has to follow the rest.

The fix is a plain rename. I'm not adding local aliases or wrappers, because the other events refer to walkingStage and stageHud directly. Nothing in the switch logic changes, and the walk speed and .01f offset stay as they are. I should still look at this file's imports and any enterStage calls in it. A test should confirm the class compiles and that the player and the path effect still move in step through the move path.